The course detail page has a "Download" button that should save the course video to the device and make it show up in the gallery. Nothing currently checks that this works end to end. The download goes through FileDownloader and its background service, which is easy to break without anyone noticing. I want a test on the course page that taps the button and confirms three things: exactly one video lands in the app's download folder, its size matches the file the server serves, and its path is handed to the media scanner. This protects a user-facing feature that has no coverage today.

The existing tests in this class open a course page through the shared harness and check how it loads and how the bridge behaves, for example that it fills ArticleEditParams with the video URL and the article id. No test presses the share/download button, even though that action depends on the most runtime machinery. It needs the write-storage permission, FileDownloader's service, a real HTTP fetch from the stub server, and a media-scanner call at the end.

Under Robolectric the main obstacle is that no service gets bound on its own. FileDownloader reaches its worker by binding to FileDownloadService.SeparateProcessService, so without help the download would never start. I could mock FileDownloader, but then the test would prove nothing about the actual save. Instead I'll build the real service with Robolectric.buildService, take the binder its onBind returns, and register it with setComponentNameAndServiceForBindService for that ComponentName. The download then runs through the library's own code. I also grant WRITE_EXTERNAL_STORAGE on the application shadow first, so the page doesn't stop to ask for permission.

The download runs on background threads and finishes with callbacks on the main looper, so the test has to poll. I'll loop at most 200 times, sleeping 50 ms and idling the main looper 50 ms each pass, and stop once the page's downloadTaskId is back to 0. I'm probably relying on the page clearing that field when the task ends, so that needs a check. The bound keeps a stuck download from hanging the suite. If the loop runs out, the assertions after it still fail clearly.

Then I list the .mp4 files in FileUtils2.getDownloadDir(). Exactly one should exist, and its length should equal that of stubs/server/data/files/video.mp4, which catches a truncated or empty file. Its absolute path should also appear in ShadowMediaScannerConnection.getSavedPaths(), which shows the gallery hand-off happened. Requiring exactly one file assumes each test starts with a clean download folder, which is probably true per Robolectric test but worth confirming.